When a gallery image finishes loading, the listener hides the placeholder card through a switch on the load mode. Both branches do the same thing, and each casts the resource to a type it never uses. I want this reduced to the single behaviour: the card hides whatever resource type arrives.

In onResourceReady, GalleryImageLoadListener switches on this.mode. Mode 0 casts the resource to Bitmap and every other mode casts it to Drawable. Neither local variable is ever read, and both branches just set cardView to View.GONE and fall through to return false. The casts add nothing. If the generic R ever arrives as a type that does not match the mode, they would throw a ClassCastException before the card is hidden. So the switch and the casts can go, with one unconditional setVisibility(View.GONE) and a short comment saying that either resource kind hides the card. The Bitmap and Drawable imports then become unused and can be removed.

The mode field probably still matters elsewhere in the class, for example in the failure path, so I leave it alone. A test should check that cardView becomes GONE for a Bitmap in mode 0 and for a Drawable in another mode, that a mismatched resource type no longer throws, and that the method still returns false so Glide keeps handling the target.